The HTTP helper code is written against a set of single-letter classes (c.bk, c.br, c.o, c.q) with methods like a(), c() and h().g(). Nobody can tell what these calls do, and callers of the synchronous methods get back a type with no readable API. I want the whole http package, download callback included, to use OkHttp's public okhttp3 types, so callers receive a normal Response and callbacks receive a normal Request. Behaviour must stay the same.

DownloadCallback implements q and overloads a twice: a(o, br) handles a reply and a(o, IOException) handles a failure. On a reply it reads the status with c(). A status from 400 through 599 becomes a RuntimeException whose message is h().g(), which is the body text. That exception goes to deliverFileFailure along with the stored request, and any IOException thrown while reading the body is only printed. For other statuses it calls parseResponse and deliverFile, and an IOException there is reported against a(), which is the response's request. The mapping to okhttp3 is direct: q becomes Callback with onResponse and onFailure, o becomes Call, br becomes Response, bk becomes Request, c() becomes code(), h().g() becomes body().string(), and a() becomes request(). I am replacing the types outright instead of wrapping the old ones in an adapter. An adapter would keep the unclear names alive and still hand callers the opaque type. The inclusive 400–599 bounds stay exactly as they are. The failure path keeps using the stored request field, while StringCallback uses call.request(), and I am not changing either.

This cannot be done one file at a time. HttpClient's builder, fields and return types, StringCallback, FileCallback.parseResponse and HttpCallback all switch to okhttp3 together, and any other code that still names the c.* classes needs a look. Tests should check four things. An error status reaches onFailure with the body text as the message. A success status writes the file and calls onSuccess. A refused connection reports the original request. Every callback except onProgress runs on the main thread.